The playlist manager service no longer fits the current playlist loader and expander API. It still uses the old loader verbs for reading a header, reading the playlist, checking for failure and writing, and it copies an old play-mode field when it expands a playlist. The service has to work against the current API again, with the same loading, freshness, saving and expanding behaviour it has today.

The service reads the playlist file through the loader using readHeader, checks isFailed, and then, if the playlist is fresh, calls readPlaylist and hands the result to AudioService.onPlaylistLoaded. Saving goes through loader.write. Expanding copies description, startIndex, playMode and repeatMode from the original playlist onto the expander. The Playlist loader and expander probably now expose load, hasFailed, getPlaylist, save and a shuffleMode field instead, since the sibling playlist managers are moving to those same names. I rename only the call sites. The freshness rule stays as it is: the timestamp is still taken before loading, a max age of zero or less accepts anything, and a negative age counts as stale. I am not adding compatibility wrappers, so every manager ends up on one vocabulary.

Replacing playMode with shuffleMode assumes the two fields mean the same thing. I still need to check that against the Playlist class. The onDestroy cancellation and the broadcast helpers in this file may use old names too, so they also need a look. A test should confirm that a fresh load reaches onPlaylistLoaded, that a stale or failed load does not, and that an expanded playlist keeps its shuffle and repeat settings.